Several screens reached from the navigation host show nothing today. The user agreement, about page, settings page and privacy policy all draw a blank area because their branches in the host were parked until those screens compiled. The screens now build, so I want them wired back in. Settings should offer privacy, agreement, about and edit-profile entries. The about page should link to the privacy policy and the agreement. Any unknown screen kind should land on the privacy policy, as the comment there already says. Right now users who tap Settings or About hit an empty page.

In ReplyNavHostContent, the `when (kind)` block renders `Unit` for kinds 0, 1 and 22 and for the `else` branch. The real calls sit beside them as comments marked "held back until its screen compiles". The matching imports for UserAgreementScreen, AboutAppScreen, PrivacyPolicyScreen and SettingsScreen are commented out the same way. The comment above the block says any kind outside 0..22, negatives included, falls through to the privacy policy screen. At the moment that fallback draws nothing, so the comment and the behaviour disagree.

These branches were parked because the screens did not build. AboutAppScreen and LegalDocumentScreen relied on ComposeSlotLambda, DelegatingLambda and ScreenContentLambda. SettingsScreen relied on LocaleHelper and KoofrepoRepository. Those screens now use a shared LegalTopBar and a plain LazyColumn, and SettingsScreen reads the language through LanguageManager and checks for updates through AppUpdateService. With that in place, the host can import the screens again and call them for real.

I can't just uncomment the old calls, because the parameter lists have changed. AboutAppScreen now takes onNavigateBack, onPrivacyClick and onAgreementClick instead of the onNavigateToUserAgreement and onNavigateToPrivacyPolicy names in the comment. SettingsScreen now takes onNavigateBack, onPrivacyClick, onAgreementClick, onAboutClick and onEditProfileClick; the support-center callback is no longer a parameter. So I write the calls against the current signatures.

I keep the existing wrapper styles: NavScreenAction for kinds 0 and 22, NavigationAction for kind 1 and the fallback. I give each callback an index in parameter order, which is 19, 20 and 21 for the about page and 6 through 10 for settings. These orders differ from the ones in the old comments. Before relying on them, I still need to check that each index in NavigationAction and NavScreenAction leads to the intended destination. That matters most for privacy and agreement, which swap places compared with the old comment, and for edit profile, which is new. The UserAgreementScreen and PrivacyPolicyScreen calls match their old comments exactly. The remaining held-back kinds, such as 2 and 20, stay parked because their screens still don't compile.

For edge cases, the `else` branch now actually covers negative and over-range kinds, so a mistyped kind silently shows the privacy policy instead of a blank page. I accept that here because it is what the existing comment describes.

A test should render the host for kinds 0, 1 and 22 and confirm the agreement, about and settings screens appear. It should also check that kinds -1 and 23 show the privacy policy. Clicking each settings and about entry should then move the nav controller to the expected route, which pins down the index wiring I still need to confirm.